In ListPostTask, and in several other classes, visibility is set with bare integers: setVisibility(0) and setVisibility(8). To follow what these UI runnables show or hide, a reader has to know that 0 means visible and 8 means gone. Some comments spell this out, and they can drift from the code. The wanted outcome is that every visibility call in these files reads by its meaning and uses the standard Android view visibility constants, with no change in behaviour. This makes the story, trending and live-now logic easier to review.

ListPostTask is a Runnable whose run method switches on a mode. One branch sets up the session profile row and shows an image view. Another builds story user items: for a live user the two badge text views are made visible and the viewer count is filled in, and for a non-live user both badges are hidden and the ring depends on allSeen. Further branches hide or show the trending scroller and the live-now section. All of these use the literals 0 and 8. One comment even notes that the badges are "GONE (8)". The code is correct but hard to scan, because the intent sits in a number rather than a name.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants on android.view.View, equal to 0 and 8, so the generated bytecode stays the same and no show/hide decision changes. I prefer this to writing a small helper such as a show/hide extension or a boolean-to-visibility mapper. The calls are all unconditional single values, so a helper would add indirection without removing any branching. It would also differ from the other classes that get the same treatment, such as ListenerRouter, DeviceTransferPoller, ChatRunnable and ShopProductAdapter. Using the platform constants keeps every site consistent and readable to any Android developer.

I need to confirm that each of these files imports android.view.View. ListPostTask already refers to View-typed variables, so it probably does, but I'll check before relying on it. I also need to make sure I don't misread a literal. Every 0 becomes VISIBLE and every 8 becomes GONE, and INVISIBLE (4) is not involved. Some comments explain the numbers, like "0 is View.VISIBLE and 8 is View.GONE" in ListenerRouter and DeviceTransferPoller. Once the constants are in place those comments are redundant and could be trimmed, but they are still accurate, so leaving them is harmless. The order of calls matters in one place: the live-now section is made visible before updateLiveNowSection is called. A literal-for-constant swap keeps that order.

No new behaviour needs testing, because the values are identical. Existing UI tests should still pass. If any assertions check a view's visibility, they should expect View.VISIBLE for live badges and the shown scroller or section, and View.GONE for non-live badges and the hidden trending or live-now containers. A quick search for remaining bare setVisibility(0) or setVisibility(8) calls across the module tells me whether the sweep is complete.